The listener callbacks on ContentLoader and ResourceLoader have numbered names such as onStart2, onError2, onStart3, onError3 and onComplete2. They say nothing about which loader fired them. DataManager implements both listeners, so its methods sit side by side with no way to tell which flow each one handles. Each callback should be named for the loader and event it reports, so the handlers read clearly and are hard to mix up.

ContentLoader.Listener declares onStart2 and onError2. ResourceLoader.SyncListener declares onStart3, onError3 and onComplete2. The numeric suffixes are unclear in origin. They probably only keep the methods from clashing, since DataManager implements both interfaces in one class. That is also where the confusion shows up: in onError3 and onError2 the nextSync delay, the code-1000 network case and the waitStates removal all have to be matched to the right loader. A doc comment in ContentLoader and a comment in DataManager also refer to these names. I'll name each method for its flow: onLoadStarted and onLoadError for content loading, and onSyncStarted, onSyncError and onSyncComplete for resource syncing. The prefixes keep the two interfaces from colliding in DataManager, which was the job the numbers were doing.

This is a rename only. Every call site changes with its declaration: the network-unavailable path, the null packDir path, and the onSubscribe and onError observers. No behaviour changes. All implementers have to follow: DataManager, and the anonymous SyncListener in ResourceLoaderTest. Any other implementations of ContentLoader.Listener still need a search, because they would stop compiling. The existing test already covers dispatch. It should still see done set by the error or complete callbacks.